The gift service interface imports Continuation, Body, POST and RequestBody from short, unclear packages (bm, cp, ho) instead of the real Kotlin coroutines, Retrofit and OkHttp types. It should reference the standard library packages so it resolves and compiles against the actual dependencies.

Right now this interface declares Retrofit-style suspend endpoints whose parameters and annotations come from bm.Continuation, cp.Body, cp.POST and ho.RequestBody. Those packages don't match the libraries the project really depends on, so the annotations won't be recognised by Retrofit's processing and the Continuation parameter won't line up with Kotlin's suspend calling convention. The fix is to point each import at its real home: kotlin.coroutines.Continuation, retrofit2.http.Body and POST, and okhttp3.RequestBody. I'm only touching imports; the method signatures and the bean imports stay as they are.

The same remapping is happening across the other service interfaces and continuation classes, so I'll keep it consistent: bm to kotlin.coroutines, cp to retrofit2.http, ho RequestBody to okhttp3. Some files still import other ho or http members, like the companion extensions and JsonRequestBody, which probably need a look separately. A compile of this module, plus a check that the endpoints bind under Retrofit, is what should pin this down.